FileUtil carries two one-letter helpers, `a` and `b`, that only forward to `getPathFromUri` and `getFullName`. Call sites such as the music list's cache and download code read as `FileUtil.b(...)`, so it is unclear what they compute. That makes the cache lookup and the download target hard to check against each other. I want every caller to use the descriptive helpers directly, and the short aliases to be gone so nobody adds new uses. Music playback from the local cache and after download, and the image pick and upload flows, must behave exactly as they do today.

In MyMusicFragment, tapping a track builds a cache folder under the external files dir plus "/music/download". It checks whether a file with the track's name already exists there. If it does, the code points exoplayerPath, fileUrl and filePath at that local file and plays it right away. If not, it downloads the URL with OkGo into that folder, using the same name, and sets the same three fields in onSuccess. Each of these steps derives the name through `FileUtil.b`, which does nothing except return `getFullName(path)`. `getFullName` takes the substring after the last '/'. The alias adds no behaviour; it only hides what the name means.

I'll call `getFullName` at each of those sites and then delete `b` from FileUtil. I'd rather do that than rename `b` or leave it deprecated, because an alias that stays around invites new callers. Deleting it also makes the compiler catch any call site I miss. The same applies to `a`, which forwards to `getPathFromUri`. PublishQuestionActivity, EditInfoActivity and the Kotlin RecordViewModel call it for gallery URIs and for an inserted MediaStore image, so those move to `getPathFromUri` at the same time. Before deleting either alias I should still search the project for any other `FileUtil.a` or `FileUtil.b` callers.

The edge case to keep intact is the ordering in the cache branch and in onSuccess. `setFileUrl` overwrites the URL with the local path, and the next line derives filePath from that new fileUrl. That works only because taking the last segment of the local path gives back the same file name. Since `getFullName` is exactly what `b` returned, the results are unchanged. I'll keep the order as it is and keep the existing comment about it. The download callbacks still play only when `activity` is non-null, and that stays as it is.

A test should pin down a few things. For a remote URL, the name used for the existence check must match the name handed to `FileCallback`. After either the cache path or onSuccess, fileUrl, filePath and exoplayerPath must all equal the folder plus "/" plus that name. A build with the aliases removed should compile cleanly.